The busy-indicator calls in DiaryFrame's MonthDiary pass bare numbers, 1 and 2, to the parent's waiting handler. A reader can't tell what those numbers mean. They should use the named start/stop constants on DiaryActivity so the intent is clear and stays in step with the handler.

Right now MonthDiary calls mParent.waitinghandler.sendEmptyMessage(1) before loading the addbusiness_new.php URL. The onPageFinished callback restores a HostWebViewClient and sends message 2. The 1 and 2 only mean "start waiting" and "stop waiting" by convention with whatever handler DiaryActivity wires up. If someone renumbers the handler's cases, this call site silently drifts out of sync. I'll swap the literals for DiaryActivity.STARTWAITING and DiaryActivity.STOPWAITING. Those names already express the intent and tie the call to the owner of the handler.

Behaviour should be unchanged as long as those constants hold 1 and 2 and the handler's switch uses them. I still need to confirm both on DiaryActivity. Other places in this file that send raw 1 or 2 to waitinghandler should probably get the same treatment for consistency. There isn't much to test. At most, a check could confirm that the indicator still appears when the month page load starts and clears once the page finishes.